The interstitial ad manager relies on an in-house null-check helper from a checks package that is being retired. Its saveState null guard on the outgoing Bundle should use the standard Kotlin runtime parameter check instead, so this class no longer depends on the retired helper.

Right now saveState calls NullChecks.checkParameter(out, "outBundle") before building a new Bundle from the SavedStateRegistry's restoredState. That is the only use of NullChecks visible in this class. The helper is going away, so the import and call have to be replaced. Kotlin's Intrinsics.checkNotNullParameter fits directly: same argument order (value, then parameter name), and it throws when the value is null. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that. I am keeping the "outBundle" label so any message that includes the name stays recognizable, although the exception type and wording may differ from the old helper's. That needs a look if anything catches the old exception.

Only this file changes, so any remaining NullChecks callers need to be checked before the package is removed. A test should confirm that saveState(null) still throws and names "outBundle", and that a non-null Bundle still goes through the existing save path.